Prompt syncing still depends on the old prompt-specific preferences object and on a categories-only sync path, while the rest of the prompt code is moving to the shared preference store and keys. Prompt fetching should use the same throttled refresh mechanism as the rest of the app, keyed by a prompts fetch timestamp and backed by the prompts endpoint that returns categories. The one-time cleanup of the "app" and "Gratitude Prompt" prompts must still run exactly once.

Today `refreshFocusAreas` gets `AppPreferences.getInstance().promptPreferences` and reads the "clearedPromptsBeforeFocusAreas" flag through its `sharedPreferences`. It deletes the "app" and "Gratitude Prompt" prompt types, writes the flag, and then loops over `listeners` to call `onPreferencesChanged`. `fetchPrompts` calls `PromptsUpdateUseCase.syncIfNeeded` with `SyncKeys.PROMPT_CATEGORIES`, 24L and the onboarding flag, fetches through `promptsService.getCategories()` and passes the result to `storeCategories`. The dependent code in `DailyPromptProvider` already reads preferences through the shared `dispatchers` helpers and `PreferenceKeys`, so this class is the part still tied to the old objects. I read the flag from `AppPreferences.musicPreferences.prefs` and write it through `CitationBuilderExt.putBoolean`. That naming is unclear, and I need to confirm both really point at the shared store. I also swap the constructor dependency to `CoroutineRunner`, so the DI wiring has to change with it.

I keep the ordering of the guard: the flag is written only after both deletes, so a throwing delete means the cleanup runs again on the next call. The listener notification goes away. Anything that relied on `onPreferencesChanged` for this flag needs a look, though probably nothing observes it. In `fetchPrompts` I keep the 24L interval and pass `isFromOnboarding` through unchanged. The fetch now goes to `fetchPrompts()`, and only `response.categories` is stored.

Tests should pin down four things. A second `refreshFocusAreas` call deletes nothing. A failing delete leaves the flag unset. `fetchPrompts` passes the fetch-timestamp key, 24L and the onboarding flag. The categories from the response reach `storeCategories`.